The Facebook manager calls the Facebook `Session` and the request error through one-letter methods: `a`, `b`, `j` and `d`. Nobody can tell from a call site whether the code opens a session, asks for read or publish permissions, logs out and clears the token, or reads an error message. The overloaded `a` makes this worse. The test setups that reset the session use the same opaque call. Every one of these calls should use a descriptive, conventional Facebook SDK name, so the login, permission, logout and error paths read clearly. Behaviour must stay exactly as it is.

Right now the manager drives the session through names that say nothing. On login, when an `openRequest` is built, it calls `session.a(openRequest)`. Otherwise it calls `Session.openActiveSession`. Logout calls `session.j()` when the session is not closed. Each path that needs publish rights calls `session.b(...)` with a `Session.NewPermissionsRequest`. These are the open-graph action, score update, score delete and the method that sets `SUPPRESS_SSO`. The generic permission helper uses `session.b(request)` for publish and `session.a(request)` for read. Every Graph error toast is built from `response.getError().d()`.

The cause is only naming. The logic is fine, but every reader has to memorise what the letters mean. `a` is the worst case, because it covers two different jobs. Called with an `OpenRequest`, it opens the session for reading. Called with a `NewPermissionsRequest`, it asks for more read permissions. From the call site the two look the same.

I will rename the methods to the standard SDK names. `openForRead` takes the `OpenRequest`. `requestNewReadPermissions` and `requestNewPublishPermissions` take the permission requests. `closeAndClearTokenInformation` handles logout, and `getErrorMessage` goes on the error. I considered adding small wrapper helpers inside the manager to hide the letters, but that leaves the unclear names underneath and adds a layer for no gain. The standard names also match what anyone who knows the SDK expects. For each `a` call I have to pick the right name from the type of its argument, not from the letter. That means the open at the login step and the read-permission branch of the helper map to different methods. `b` always means publish, so all its calls become `requestNewPublishPermissions`. Nothing around the calls changes. The pending-action fields, `requestingPermission = true`, the login-behaviour choice and the `loggingOut` flag all stay as they are.

Since no logic changes, the edge cases are about keeping the mapping exact. Logout has to keep clearing the token, not just closing the session. The test comments note that the session object keeps its token for the life of the process, so a plain close would leak login state into the next session. The error path has to keep giving the same message text after "Facebook Error! ". Any mistake where read and publish get swapped would quietly change which permission dialog appears.

Other code has to follow. The `Session` and request-error classes probably need to declare these descriptive names in place of the letter ones, and that still needs a look. Four test classes reset state in `setUp` with `Session.getActiveSession().j()`: `FbMgrTest`, `SettingsTest`, `StudioTest` and `GalleryTest`. Each must switch to `closeAndClearTokenInformation()`, or they will not compile once the old name goes. I should also search the whole project for any other caller of the letter methods.

The existing tests are the check. They should still show a logged-out start after the reset in `setUp`, with no token carried over from an earlier class. A useful test would drive a publish action without publish permission and check that a publish-permission request is made and the pending action is kept. Another would drive the read branch of the helper and check that a read request goes out. A third would make a Graph call fail and check that the toast holds the error message.